OrgManager calls two collaborators in a way their current APIs no longer match. One is the certificate insert made when a UserId is created. The other is the contingent user type cleanup done when an org is deleted. Both should use the current call shapes so org creation and deletion work again.

When OrgManager creates an org, it inserts each UserCertificate through uCertDao. It passes the boolean flag before the connection, which no longer matches the insert signature that takes the connection first and the flag second. The org-deletion path has a similar problem. It removes contingent user types through ServiceLocator.cntngntUserTypeService(), but the service for contingent user types is reached through getUserTypeService(). The same accessor is already used elsewhere, for example in the package DAO, where it calls getUserType. So the fix is to reorder the insert arguments and switch to that accessor.

The flag's value stays false, and the connection and userIdId setup stay as they are. I still need to check that getUserTypeService() exposes deleteByOrgId(orgId) and returns a count, because the log line reports that count. I also need to check that the boolean position means the same thing in the new signature. A test should create an org with certificates and confirm they are stored in the same transaction. A second test should delete an org and confirm its contingent user type rows are gone.